The helpers our Robolectric UI tests rely on (seed data and login, waiting, reading a screen's visible text, following the next started activity, dialogs, list rows) sit in the product package's ProductJobs class, which is package-private. Tests in other packages cannot reuse them and would have to copy them. I want these general steps shared across the whole test suite, with ProductJobs keeping only product-specific steps. Product tests such as the transfer-market purchase flow must keep checking exactly what they check today. Only where the helpers come from, and what some of them are called, should change.

TransferMarketTest statically imports ProductJobs.* and uses it for general things: shown() to collect a view tree's visible text, next() to build the activity that was just started, started() to take the next started Intent, and DEMO for the balance check. It also uses waitFor, later, text, tapRow and confirmWithSmsCode. ProductJobs is package-private, so none of this reaches tests outside the product package. Its own doc comment mixes general steps with product ones.

I am moving the general steps into a public Steps class in com.briletor.platform. The visible-text helper goes next to AppStart as visibleText. ProductJobs keeps what only product tests need, such as the product tab, list rows, a product's detail and the SMS-confirmed investment. I could make ProductJobs public and import it from other packages, but that would push product concepts into unrelated tests. Once the helpers are shared, names like shown, next and started read too vaguely. That is why they become visibleText, buildNext and nextStarted.

In this test I add static imports of AppStart.visibleText and Steps.*, and I rename each call site. The ProductJobs.* import stays for the product steps; tapRow and confirmWithSmsCode probably remain there. DEMO now comes from Steps. Two wildcard static imports create a risk: if Steps and ProductJobs both declare a member with the same name, any use of it will not compile because the reference is ambiguous. So ProductJobs has to drop everything that moved, including DEMO. I still need to check where later lives. ProductDetailTest and the other product tests need the same import changes and renames.

No assertion changes. The first row must still contain the claim's title and its "元起投" amount. The contract link must still open WebViewActivity with the same URL. The result page must still show "购买结果". The backend balance must still drop by the buy amount within 0.001. If the moved helpers behave as before, this test passes unchanged. That pins down that the relocation and renames preserve behaviour.